The Android GPU bridge for Live2D rendering is harder to read than it needs to be. It is full of temporary variables that are assigned once and returned right away, locals that only copy a field, casts that add nothing, and a variable declared as null far from where it is set. I want this class tidied so each method says what it does directly. The channel protocol, the replies Dart sees (including the "paused" map), the argument defaults, and the threading must stay exactly the same. Readability is the only goal.

The class runs Live2D scenes on its own `HandlerThread` and answers calls on the "space.evtatix/live2d_gpu" channel. The logic is fine, but many spots are wordy. The static initializer builds the thread in a local, starts it, then copies it into `thread`. The constructor stores `engine.getRenderer()` in a `FlutterRenderer` local before assigning `registry`. The "paused" reply appears three times, each built from a `Boolean paused = true` local, and the exception fallback in `renderFrame` also passes through an `Object fallback` local. `takeSnapshot` stores the native bytes before returning them. `createScene` declares `double[] info = null` and only assigns it a few lines later. In `onMethodCall`, `registry` and `scenes` are copied into locals that shadow the fields.

There is no functional bug here, only noise. The shadowing locals are the worst part, because a reader has to check whether they differ from the fields, and they never do. The casts on `call.argument(...)` are redundant: `argument` is generic and infers `Integer` or `Number` from the assignment target, so the compiler inserts the same checked cast either way. Removing them changes nothing at runtime. A wrong-typed value from Dart fails the same way as before.

I am keeping this as a narrow, local tidy-up. I am not pulling the "paused" reply into a shared constant or helper. That would mean a new name and a second place to look, while `Collections.singletonMap("paused", true)` inline is already short and clear. Autoboxing gives the same `Boolean.TRUE` value, so Dart still gets a map with a single "paused" entry set to true. I am also leaving the `physicsBytes == null` branch as it is, with its comment about the empty array, rather than folding it into a ternary. The comment explains a real contract with native code.

Some details need care. In the static block, `thread.getLooper()` is already called on the field, so the field is typed `HandlerThread` and calling `thread.start()` on it is legal. The order stays the same: start the thread, then read its looper. In `createScene`, moving the `info` declaration down to where it is assigned is safe only if nothing between the old and new spots reads it. Nothing does, so the `textureLimit` calculation still uses `info[5]`, and the 3072 default stays. In `onMethodCall`, dropping the `registry` local means `createSurfaceProducer()` is called on the field. That is the same object, and that method lives on `TextureRegistry`, so the field's declared type is enough.

The constructor's change may leave the `FlutterRenderer` import unused. That depends on how the `registry` field is declared, so I need to check the imports and remove it if nothing else uses it. The same goes for the `Map` import, though the `scenes` field probably still needs it. Nothing outside this class should be affected, since no signature or channel message changes.

Because behaviour must not move, tests should pin down the observable replies. A "frame" call on an inactive scene should return the paused map on the main thread. `renderFrame` should return the same map when a native error occurs after the scene was deactivated, and should rethrow while the scene is still active. A missing "physics" argument should still create a scene, and a missing "maxTextureSize" should fall back to 3072, capped by the native limit. Missing width or height should default to 1, with the existing size checks still applied. An unknown or missing id should still report an unknown renderer, and a snapshot should return the native bytes unchanged.